The search filter in the single-selection adapter changes the adapter's displayed list as soon as filtering runs, before results are published. That lets the visible data shift from a worker thread while the list isn't notified. The adapter's shown list should change only when results are published.

Right now performFiltering writes straight into the field filteredSingleSelectionList. For an empty query it points the field at singleSelectionList itself, and otherwise at a freshly built ArrayList. Only after that does it put the field into FilterResults. performFiltering normally runs on a background thread, so the adapter's backing list can be swapped while the RecyclerView may still be reading it. publishResults is presumably where the field is meant to be set, and that still needs a look.

The fix is to build the result in a local variable and return only that through filterResults.values. The field stays untouched until publishing. I keep the empty-query behaviour of handing back the source list itself, not a copy, as the comment says. A test should check that after filtering, but before results are published, the adapter's item count and contents are unchanged. It should also check that an empty query still yields the full list.